Toast helpers now live in a dedicated UI utilities class rather than the general app utilities class, and ViewUtils is under the app.utils package. PostMenuFragment and the other report, download and error callers still use the old references. They should use the new locations so the code stays consistent and keeps compiling as the old helper is retired.

PostMenuFragment currently imports app.utils.AppUtils and a bare utils.ViewUtils. In onCollectionsChanged it calls AppUtils.showLongToast with the collection_added_successfully string plus a check mark, then dismisses itself. The toast helper is moving into app.util2.UiUtils, and ViewUtils is being referenced from app.utils. Every caller therefore has to point at the new locations. I'm keeping the same method name and arguments, so each call site needs only its import and class qualifier changed, and behaviour stays as it is.

I could leave a forwarding method in AppUtils, but that would keep two paths alive for one helper. Updating all callers directly is cleaner. That covers the report success and error runnables, the Google Play error handlers, the video download listener and the deferred task classes. Any leftover AppUtils.showLongToast references in files I haven't touched yet still need a search. A test should check that onCollectionsChanged still shows the long toast with the same text and then dismisses.